In the key frame list, a row whose description fits without collapsing can still react to taps and swap in another row's text once its view is reused. Tapping a collapsed name should also always restore the prefix that row was collapsed to.

When a description needs collapsing, the bind code shows the prefix, sets openName as unselected, and attaches a click listener on keyFrameNameTv. That listener toggles between the full text and a substring of length firstLineCount * 2 - 1. In the else branch it only hides openName and leaves keyFrameNameTv untouched. A recycled holder therefore keeps the old listener, and a tap on a short name replaces it with another row's description. I clear the listener in that branch and also set isClickable to false. Passing null alone probably leaves the view clickable, so it would still show press feedback.

The listener also reads firstLineCount at tap time. If that value is mutable or shared across binds, which seems likely, a later bind can change the prefix length an earlier row collapses to. I take a local copy when binding and use that in the lambda. A test should check that a reused short row ignores taps, and that collapsing again restores each row's own prefix.